The tags-editing screen depends on helper classes that live in the unrelated `pelsanex` package and carry misleading names. The adapter behind the screen's list is named as if it were a tag list. The launcher's result listener is named for deletion, though here it handles the user's consent to tag removal. The click listener has a generic name. These classes should sit in the tags-editing package under names that say what they do. The screen must behave exactly as it does now. The point is that the screen's wiring can be read and maintained without chasing classes in a foreign package.

`TagsEditingFragment` pulls five collaborators from `pelsanex`: `DeletionResultListener`, `TagItemClickListener`, `TagsAdapter`, `TagsClickListener` and `TagsEditingComponent`. The constructor passes `new DeletionResultListener(0, this)` to `FragmentViewHelpers.M` to build `resultLauncher`. In `M(View, Bundle)` the fragment creates a `TagsAdapter` over `new DiffCallback(4)` and sets it on `tagsList`. It installs `TagsClickListener(this, 1)` as the toolbar's navigation listener. It also wraps `TagsClickListener(this, 0)` in a `ClickDebouncer` with a 750L delay. The leading int in these constructors looks like a switch that picks the behaviour, so one class serves several roles.

The problem is naming and placement. `pelsanex` is an unclear name with no link to tag editing, so a reader can't tell where the screen's parts live. The adapter on the tags list is, I believe, really the strip of selected images, so I'm renaming it `SelectedImagesStripAdapter`. The result listener handles consent for removing tags, not a general deletion result, so it becomes `TagRemovalConsentListener`. The click listener becomes `TagsEditingClickListener`. `TagItemClickListener` and `TagsEditingComponent` keep their names and only move to the `tagsediting` package. I keep the local variable `tagsAdapter` as it is, to keep the edit small. I could rename it later.

I'm deliberately not splitting the int-switched classes into one class per role. Doing that here would mix a behavioural refactor into a move-and-rename and make it harder to check that nothing changed. Each call site keeps its exact arguments: the 0 and 1 selectors, `DiffCallback(4)` and the 750L debounce. The moved classes have to keep their constructor signatures and the meaning of each selector value. Other files that still import the `pelsanex` names need updating. That probably includes whatever declares `TagsEditingComponent` for injection and anything else using `TagItemClickListener`. I still need to search the project for every reference. If any of these classes are also used by other screens, moving them into `tagsediting` could be the wrong home, and I should check that first.

Tests should pin down that behaviour is unchanged. Navigation clicks on the toolbar should still trigger the selector-1 action. The debounced button should still fire the selector-0 action only once within 750 ms. The adapter should still populate `tagsList` from the same diff callback. The consent result delivered to `resultLauncher` should still reach the fragment's handler. A compile-level check that no `pelsanex` import remains in the tags-editing code would also catch references I missed.